IdentityState's onMe and onSignup take a parameter whose type, p6.y_2, has an unclear name and no longer matches the rest of the data layer. Callers there now pass kotlinx JsonObject replies. These handlers should accept the same parsed JSON objects, so the identity state updates type-check and behave as before.

Right now onMe and onSignup are declared over p6.y_2. Pow, LandfallApi and IdentityApi are all switching that type to kotlinx.serialization.json.JsonObject, so whatever feeds IdentityState will be handing it JsonObject replies. The bodies don't care about the concrete type. They only call Api.map(me, "access") and Api.map(me, "invite"), then read entries like inv["ok"].bool(). So the fix is to retype the two parameters and leave the logic alone. I'm writing the fully qualified type in the signatures rather than adding an import. Either works; this keeps the edit to the two declarations.

The behaviour to keep is unchanged. If "access" is missing, onMe returns early and the earlier _access value stays. onSignup returns early without "invite", and otherwise overwrites any untaken signupNote. I still need to check that Api.map accepts a JsonObject with a key, and that .bool() works on the values it returns. Tests should cover onMe with and without "access", and onSignup with "ok" true, false and missing.